The logging tag constants across the app's classes carry arbitrary numeric suffixes like TAG8, TAG9 and TAG11. This makes the code inconsistent and harder to read. Each class should declare its log tag under one uniform name, keeping the same tag text in the log output.

In ContactFormOutCubaActivity the log tag is a private static final String named TAG8, built as "CMAPP_" plus the class's simple name. Its use in this file is the "saveContact Out Cuba" call in doSave. Sibling classes do the same with TAG2, TAG3, TAG7, TAG9, TAG11 and so on. The numbers carry no meaning and only make the pattern look different in every file. I am renaming the constant to plain TAG here and in the other classes so each one follows the same convention. The string value and every log message stay the same.

Since the field is private, renaming it cannot clash with a same-named field in a parent such as ContactEditActivity. Each class's TAG still shadows nothing it depends on. I still need a check that no reference to TAG8 is left behind, and the compiler will catch any I miss. There is no behaviour to test beyond the build passing and the log output keeping its "CMAPP_ContactFormOutCubaActivity" tag.